The static accessor helpers in MessagePush, which let its inner listener classes reach private state, use opaque parameter names like x0 and x1. These make the helpers hard to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today setRegistrationIDValue, setRegistrationID and setJPush on MessagePush take the activity instance as x0, and all but setRegistrationID take the assigned or passed value as x1. The doc comments explain the intent, but the signatures don't say which argument is the enclosing activity and which is the payload. I'll rename the first parameter to outer and the second to value. That matches how the inner classes use these helpers and the wording in the comments. RewardDeveloper's accessors get the same treatment, so both activities read consistently.

I'm only renaming parameters, not replacing the helpers with direct field access or non-static methods. Method names, signatures and return values stay the same, so callers need no changes. setRegistrationIDValue must still return the assigned value so it keeps working as an expression. No new test logic is needed. Existing behaviour, such as the registration ID being stored and returned and setJPush forwarding its boolean, should simply keep passing.